The schedule time fields are meant to hold 24-hour "HH:mm" text, but the time parsing in the device adapter still quietly strips " AM"/" PM" from the minutes. For a PM time the hour comes back wrong. Parsing should handle only 24-hour text.

In two places the adapter takes a stored time string and reads the hour from parts[0] and the minute from parts[1], where parts is probably the result of splitting on a colon. Before calling Integer.valueOf on the minute, it removes " AM" and " PM". That tolerance is misleading. For a string like "1:30 PM", nHour becomes 1 and nMinute 30, so the time picker opens at the wrong hour and nothing reports it. Since the times are supposed to be 24-hour, I would rather drop the suffix handling in both spots than teach the code to convert 12-hour text. Converting would keep two formats alive.

The edge case is existing data. If any saved value or any writer still produces "AM"/"PM" text, Integer.valueOf will now throw on the minute. I still need to check every place these strings are written and any persisted values. A test should show that "13:05" gives hour 13 and minute 5 at both sites, and that "00:00" parses as well.